The handler-backed dispatcher keeps a reference to every lambda it has ever queued with a delay, even after that lambda has run. Over time this map only grows and holds on to work that is already finished. Entries should go away once their work runs. The test for ordered posted, queued and delayed work should confirm that nothing that ran is still held.

Today queueDelayed in HandlerDispatcher wraps the lambda in a LambdaRunnable, puts it into pendingRunnables keyed by the lambda, and posts it. Nothing removes the entry when the runnable fires, so the map keeps growing. The fix belongs in the dispatcher: the wrapper drops its own entry and then invokes the lambda. The order matters. If a lambda queues itself again while it runs, removing the entry afterward would erase the fresh entry, and a later removeCallbacks could no longer cancel it. The map is also touched from other threads, so it probably needs to be a synchronized map. That is why the field's type widens from HashMap to Map.

In the existing ordering test, I let the posted, queued and delayed work all run, including the delayed one after idling the looper for 100 ms. Then I read pendingRunnables through reflection and assert that it is empty. The test method needs throws Exception for the reflection calls.